The M3G loader canvas and a few neighbouring classes have collected static-analysis warnings and readability problems. Method parameters and local variables use misleading or non-standard names, a couple of locals are assigned but never read, and several calls pass bare numbers where the MIDP and M3G APIs define named constants: image layout, scene node lookups, and Graphics3D binding hints. I want this cleaned up so the code reads clearly and the warnings go away. The demo must behave exactly as it does now: the same models load, the same nodes animate, and the logo and render settings stay the same.

Right now `init(int saleNum)` picks which .m3g file to load from a chain of comparisons against 3 through 8. The name `saleNum` tells a reader nothing about what the value selects, since it is really the test number. In `run`, the locals `aspecRatio` and `angle` are computed or reset but never read. `angle` is even reassigned to 90f inside the inner `while(z!=0)` loop. A local `Light Led` breaks Java naming conventions. Three separate branches call `_world.find(1)` to fetch the main mesh `luna`, while the light and tunnel are fetched with `find(2)` and `find(3)`. The logo `ImageItem` is built with a literal layout of 3.

None of this is a functional bug. It is noise that hides intent and trips linters. So the job is a behaviour-preserving cleanup. I rename `saleNum` to `numeroTest` throughout `init`, which keeps the Italian naming already used in the file (`tempoTotale`, `luna`). I drop the two dead locals and the dead `angle = 90f` assignment, and lowercase `Led` to `led`.

For the magic numbers I use the names the platform already gives. MIDP's `ImageItem.LAYOUT_CENTER` is 3, so the logo stays centered. The sibling classes get the same treatment. The Info screen's `ImageItem` gets the same constant. The `bindTarget` hint of 12 becomes `Graphics3D.DITHER | Graphics3D.TRUE_COLOR`, which ORs to the same bit pattern in JSR-184. For the main mesh, the repeated `find(1)` calls become a single named user ID, `oggettoPrincipale`. The three branches then say clearly that they operate on the principal object, and if the exported scene ever renumbers its nodes there is one place to change. That field has to be declared with the value 1, or lookups will start returning a different node or null and the casts to `Mesh` will fail.

I am deliberately leaving `find(2)` and `find(3)` alone for now. The request is about the repeated main-object lookup, and widening the scope risks mismatching IDs in the .m3g files. Those literals may deserve names later. I also leave the `z`/`zed` animation logic and the time windows on `tempoTotale` (91000–151000, 231000–281000) untouched.

The edge cases are all about keeping the values identical. `oggettoPrincipale` must be 1 and of a type `World.find(int)` accepts. `LAYOUT_CENTER` must be used as the layout argument and not confused with `LAYOUT_DEFAULT`. Removing `aspecRatio` also removes its `getWidth()`/`getHeight()` calls, which have no side effects, so the removal is safe. The other files get matching tidying. In FrameCounter, `savedTimesArray` becomes `savedFpsArray`, because it stores frames per second, and the average becomes a single float division. A redundant `00` literal becomes `0`, and `ImgPath` becomes `imgPath`.

There is no behaviour to add a test for. What I should check is that each test selection, 3 through 8, still loads its model. In the time windows that rotate or translate `luna`, the principal mesh must still move, and fetching it must not throw a `ClassCastException` or `NullPointerException`. The FPC alert and the Info alert should still show their logos centered. The render should still look dithered and true-color. A quick run through each demo scene on the emulator, comparing against current behaviour, is the practical check.